When a music or timer sound fails to load, the cleanup in the error handler can crash the app itself. Stopping a player that never reached a playable state throws, so the intended reset never happens. A failed load should be logged and the player left reset and reusable, without crashing.

In MusicHelper, each load-and-play path for mediaPlayer and timerMediaPlayer is wrapped in a catch of Exception. The handler prints the stack trace, calls stop(), then reset(). The comment says this is meant to leave the player in a known state for the next call. The catch is reached when the data-source or prepare steps fail, and also when start() fails, since that call is inside the same try. In that case the player is often in an error or idle state, and stop() is not allowed there. It throws IllegalStateException from inside the catch block, which escapes the method, and reset() is skipped.

I am wrapping only the stop() call in a small try that swallows IllegalStateException, and keeping reset() unconditional. reset() is valid from any state, including error, so it alone returns the player to idle. I could track the player's state manually instead, but that adds bookkeeping for little benefit. I am applying the same guard at all three sites so they behave alike. A test should feed an invalid source and check that no exception escapes and that a later valid play still works.